When the user turns the floating mouse off with the off key, or stops it from the main screen, the restart alarm fires and brings it straight back. Only a removed task, or the system killing the service, should revive it. A deliberate stop should stay stopped. A revived mouse should start with the same intent the app normally uses.

Right now RestartReceiver.onReceive ignores why the service went away. It builds a bare Intent for FloatingViewService and starts it, as a foreground service on API 26 and up, whenever the alarm fires. FloatingViewService sets that alarm both when it is destroyed and when its task is removed, so a stop the user meant still revives the mouse. The bare intent also lacks whatever the app puts in its usual start intent.

I'll have the receiver start MainActivity.intent03 and return early when it is null. The stopping paths then need to clear intent03: the off key's second press and the main screen stopping the mouse, both probably in code I still need to look at. I'm choosing this over cancelling the alarm at each stop because the alarm is also set on destroy, which comes after the stop. A null check in the receiver covers every ordering. Tests should fire the alarm and check two things. After a removed task it starts FloatingViewService again. After the off key or the launcher stop, it starts nothing.